The withdrawal screen lets a user submit an amount of zero, and when the server cannot be reached it still tries to submit against a bank card it never loaded. A zero amount should be rejected with the amount-format message. Offline, a submit should send nothing and the screen should stay open.

Today the withdrawal flow checks only the upper bound: an amount over the balance gets "提现金额不能超过余额". A "0" probably falls through to the request. The screen also probably assumes the card lookup succeeded, so when the server never answers, a submit goes ahead against an unknown card. I want zero to count as a malformed amount and show "请输入正确的金额格式". I also want submit to be a no-op until the card is known, rather than building a request from missing fields.

Validation belongs in the activity's submit path, before any call. The card-known guard probably sits on whatever field holds the fetched card. The test in WalletTest pins down both cases. Submitting "0" must raise the format toast, and a valid submit of "100" must still finish. After server.stop(), a fresh WithdrawalActivity given "100" must not finish. I still need to check how the activity handles a failed card fetch so that it does not crash.